When a user switches the network platform in preferences, the app has no way to start over from its first screen. It needs to restart cleanly from the splash screen against the new platform, so nothing from the old platform's screens or back stack lingers after the switch.

MainActivity currently handles new intents by replacing the stored intent with setIntent and routing deep links. It has nothing that restarts the app from the launcher entry point. The platform dialog saves the chosen platform and drops the old session through the session API. After that it needs the host activity to reopen the app from scratch, because screens built against the old platform would otherwise stay on the back stack.

I'll add a method on MainActivity that starts Intent.makeRestartActivityTask for a ComponentName pointing at MainActivity, then finishes itself. That gives a fresh task whose root is the launcher intent. It is simpler than navigating inside the router and avoids killing the process. The dialog calls this through a safe cast, so no restart happens if the dialog is hosted elsewhere. A test should check that the started intent targets MainActivity with new-task and clear-task flags, and that the current activity finishes.